The callback lambdas in AsyncMediaFetchControllerWrapper implement an interface named `buku`, and that name says nothing about what it does. Readers of the hot-config forwarding code cannot tell what contract it fulfils. The interface should carry a descriptive name, consistently across every implementer.

Right now the hot-config lambda, along with its siblings for errors and network status, implements `unnamed.buku`. The doc comments spell out the real job: each one receives a value and acts on it, whether that means forwarding to the fetch controller under the PlayerLock or turning an error into a StreamErrorException. The contract works, but its name is unclear, so every call site needs a comment to explain itself. I'm renaming the interface to ValueConsumer and updating the import and the implements clause in each lambda. No behaviour changes.

I considered moving these onto java.util.function.Consumer. That runs the other way, though: HintAcceptConsumer currently implements Consumer, and it is better brought onto the same ValueConsumer type, so that one project interface serves all of them. The error lambda throws out of accept, so the declared signature has to still allow that, and this needs checking. Every other implementer and caller of buku has to move as well. Compiling is the main test, plus a check that each lambda still dispatches as before.